When a feedback submission fails, for example because the session has ended, the add-image cell disappears from the image grid. The user can no longer attach pictures before trying again. A failed submit should leave the grid as it was before, with the add cell still opening the picker. Compressed temporary images should also be cleaned up after a failure, not only after a success.

The image grid is backed by `paths`. An empty-string entry in it stands for the add-image cell. The submit flow probably strips that placeholder before uploading, and nothing puts it back. So after the `onFail` callback, or the `onError` of the submit observer, the grid has lost the cell that opens the picker. On the error path, `LubanUtils.getInstance().deleteTempFile()` never runs either, so compressed files build up; today only `onNext` cleans them.

I'll add a small `restorePlaceholder` helper and call it from both failure callbacks. It appends "" only when `paths.size() < 9`, because a full grid has no add cell. Before relying on it, I need to confirm the placeholder is always stripped before either callback can fire, or the helper could add a second one. I'll also call `deleteTempFile` in `onError` and update the comment. A test should refuse the submit by removing the login token. It should then check that the grid holds exactly one item and that tapping it starts the picker activity.